In the message list, ticks get mixed up in edit mode. After a message is deleted with the slide-to-delete button, the tick marks land on the wrong rows, so a batch delete can remove messages the user never chose. Only the messages shown as ticked should be deleted.

The checkbox listener in SliderAdapter keys isCheckMap by `postion` but sets the item's type through `mList.get(position)`. It mixes two index variables, so the type flag, which the batch delete probably relies on, can end up on a different item than the visible tick. I'll use `postion` for both. After a slide delete, the code calls `mList.remove(pos)` and then `notifyDataSetChanged()`. The isCheckMap keys are never adjusted, so every tick below the removed row stays on its old index and appears one row too low.

I could shift the keys by hand, but each item's type already records whether it is ticked. Clearing the map and rebuilding it from `getType() == 1` is simpler, and it also covers the case where the deleted row was itself ticked. The activity also needs to reset every message's type to 0 when edit mode is cancelled, so a ticked item doesn't stay marked while its box looks clear. A test should tick row 2, then slide-delete row 0. Row 0 should then be unticked and row 1 ticked, and a batch delete should remove only M3. Cancelling edit mode and deleting again should give the "请选择要删除的项" toast.